The abstract CommManager base class still points at the old BluetoothCommManager API. Its version string therefore probably comes from a different library than the Bluetooth subclasses, which now use BluetoothCommManager2. It should report the Bluetooth library version from the same API the rest of the Bluetooth code uses.

CommManager builds a combined version string from three parts. It calls CommunicationManagerBase.getLibVersion(), BluetoothCommManager.getVersion() and AudioJackManager.getLibVersion(). BluetoothNativeUtils and BluetoothNative are moving to BluetoothCommManager2, which also has a static getVersion(). If the base class keeps calling the old class, the "BluetoothManager:" part of the string may describe a library the app no longer uses. It also keeps a dependency that may not resolve once the Bluetooth layer moves to the new class.

The fix is small. I switch the import and the static getVersion() call to BluetoothCommManager2 and leave the other two version sources and the string format alone. I am not adding a second lookup that falls back to the old class; one source is clearer. A test should check that the "BluetoothManager:" part of the string equals BluetoothCommManager2.getVersion(), the same value BluetoothNativeUtils.getLibVersion() returns.